Each Robolectric test class currently has its own way of finding the app's compose host view and waiting for the screen to settle. The loops, timeouts and looper handling all differ. In MainActivityTest the screen is read after a single idle of the main looper, so content that arrives late is missed. The tests should share one lookup and one wait that polls until the screen is ready.

In MainActivityTest, screen() idles the main looper once through Shadows.shadowOf(Looper.getMainLooper()). It then reads host(activity).dump(), where host casts the first child of android.R.id.content to ComposeHostView. AccountFlowTest and MainScreenTest each repeat that cast. Each also has its own polling loop, with different counts, sleeps and clock steps. Any work that finishes after the one idle is invisible to MainActivityTest.

I'm moving the cast into ComposeHostView.of(activity). I'm also adding a shared settle(timeoutMs, step, condition) helper. It calls idleFor(step) on the main looper, checks the condition, and sleeps 5 ms between rounds until the condition holds or the time runs out. An extension, ComposeHostView.screen(step, until), builds on it and returns the dump. It is @JvmOverloads so Java can call ScreensKt.screen(host) with no step and the default condition. With the default condition, screen() returns after one round, much like the current single idle.

Callers that need a failure still have to throw it themselves. AccountFlowTest's settle rechecks `until` and raises "not reached". ConnectionManagerTest's await runs DeviceHost.deliver inside the condition and wraps the result in check. Once this lands, the Looper and Shadows imports here are no longer needed.